The NFC jobs test picks a user from the lookup list with its own copy of the code that form tests already use for pickers. It waits for the dialog and finds the row by identifier. Unlike the form helper, it does not wait for the dialog to close after the tap. That test is not a form test, so it cannot reuse the form helper as it stands. I want any screen that shows the lookup dialog to pick a row the same way, so a fix to picking reaches every test and the copies cannot drift apart.

Today `pick` in FormTestBase clicks the field, then waits until `activity`'s fragment manager holds a `LookupDialogBase` under its TAG with a view. It waits for the `dialogList` adapter to hold the row for the identifier, which its comment says can be the identifier or the id. It then calls the overridable `onPickerShown(dialog, list)`, taps the row, and waits until the dialog fragment is gone. NfcJobsTest extends AppTestBase, not FormTestBase, so it repeats the first half against its `nfc` activity. It only compares `getIdentifier()` and skips the final wait for the dialog to close.

I'll move the body into a public static method that takes the screen as a `FragmentActivity`, the identifier, and a `BiConsumer<LookupDialogBase, ListView>` for the pre-tap hook. `pick` keeps its two clicks and passes `activity` and `this::onPickerShown`, so form subclasses that override the hook behave as before. It has to be static because the NFC test has no form base, and changing its base class would drag in the form screen setup. That only works if `waitFor` can be called from a static context. It probably is static on AppTestBase, but that still needs a look. The dialog's tag and list id are the same on both screens, so nothing else in the logic is tied to a form.

NfcJobsTest then drops its loop along with its `ListView`, `Record` and `LookupDialogBase` imports. It imports FormTestBase and calls the helper with an empty hook. Its behaviour changes a little: it now also matches by id, and it waits for the dialog to close before checking `user_input_field`. That makes it steadier. The existing form tests should still pass unchanged. The NFC test should still show "admin@demo.test" in the field after picking Alex Admin.